In the stage detail screen's binding class, four view fields don't follow the names of the views they hold. The view with ID `route_detail_register_layout` is exposed as `registerLayout`. `stage_detail_navigation_layout` is exposed as `navigationLayout`. The next and previous stage buttons are `nextStageButton` and `previousStageButton`. Callers can't tell which field belongs to which ID without reading the lookup code, and this class doesn't match the other binding classes being aligned with their IDs. Each field should be named as the camelCase form of its view ID, with no change in behaviour.

Today `StageDetailBinding` looks up each child view by resource ID through `b_2.a(rootView, id)` and breaks out to the `missingId` path on the first null. It then passes the views in a fixed order to a private constructor, which stores them in public final fields. For most fields the name reads as the camelCase form of something recognisable. Four do not. The ID `route_detail_register_layout` ends up in `registerLayout`, `stage_detail_navigation_layout` in `navigationLayout`, `stage_detail_next_stage` in `nextStageButton`, and `stage_detail_previous_stage` in `previousStageButton`. Shortened prefixes and an invented `Button` suffix break the one-to-one mapping between ID and field.

The same mismatch is being fixed in the sibling classes. `TourControlListBinding`, `OfflineMapSelectionBinding`, `TourFilterBinding2` and `SelectionDialogBinding` all move fields like `poisContainer`, `progressGroup`, `addOrEditButton` and `recyclerView` to names derived directly from their IDs. For this class that gives `routeDetailRegisterLayout`, `stageDetailNavigationLayout`, `stageDetailNextStage` and `stageDetailPreviousStage`.

I could instead rename the IDs in the layout so they match the current short field names. That would mean touching the layout XML and every other reference to those IDs. It would also push the convention the wrong way, toward IDs that lose their screen prefix and can collide across layouts. Keeping both names, with old fields aliasing new ones, would double the public surface and leave the ambiguity in place. The cleanest option is to rename the fields, the constructor parameters and the local variables in `bind` together, so each name reads the same from lookup to field.

The things that must not move are the constructor's parameter order and the order of lookups. The call in `bind` passes views positionally. If I renamed a parameter without also renaming the matching local, or reordered anything, an `ImageButton` could silently land in the wrong field, for example next and previous swapped. Both have the same type, so the compiler would not catch it. The `missingId` flow stays as it is: `id` is set before each lookup, and on a null the resource name of that ID is resolved for the error. The other fields keep their names: `routeOption`, `routeOptionClickable`, `stageOption`, `stageOptionClickable`, `parentContent` and `stageTitle`.

Because these are public fields, any fragment or activity that reads `registerLayout`, `navigationLayout`, `nextStageButton` or `previousStageButton` on this binding will stop compiling. Those usages still need a look and have to move to the new names in the same change. The same goes for callers of the renamed fields in the sibling binding classes. I expect the compiler to flag each site, since no reflection or string-based access to these fields should exist. That is probably true, but it is worth a quick search.

A test should inflate the stage detail layout, bind it, and assert two things. First, `routeDetailRegisterLayout`, `stageDetailNavigationLayout`, `stageDetailNextStage` and `stageDetailPreviousStage` are the very views found by their respective IDs. Second, the next and previous buttons are not swapped. A second case should remove one of these views and check that binding still fails through the missing-view path, naming the expected resource.